The user centre has the bind-account logic backwards. The bind-account entry appears for users who already have a bound account, and tapping it (or the profile row) sends them to the bind page. A logged-in visitor who still needs to bind gets no entry and is sent straight to the profile. Only a logged-in visitor who has not yet bound should see the entry and be routed to binding; everyone else who is logged in should reach their profile. Logging out from the user centre should also end the session on the server, not just clear local state.

Today `UserCenterFragment` sets `mBindAccount` visible whenever `info.isBound()` is true. The `m_bind_account` and `m_userinfo_ll` click handler uses that same check. A logged-in bound user goes to `LoginManager2.showLoginPage(..., false)`, and an unbound one goes to `UserInfoActivity`. Both halves are inverted relative to what the feature is for. The comment even says the view shows "whether or not they are logged in", which is not what we want.

I'll base both decisions on a predicate that means "a logged-in visitor who still has to bind". I'll call it `needsGuestBind()` on the user info object. I could just negate `isBound()`, but that would also show the entry to logged-out users and to any account type that is unbound for other reasons. A dedicated predicate keeps the rule in one place, and the view and the router can't drift apart again. The Chinese comment on that branch needs to change too. It currently says "already bound", and it should say the visitor has not yet bound.

Logout in the fragment calls `PayManager.clearCoinState`. I'll switch it to `PayManager.logout`, which probably also tells the server to end the session. The settings test will pin that down by checking that the stored `sid` changes. Because of this, the user is no longer logged out synchronously when the "退出" button is clicked. The existing logout test in this file has to wait for `isLoggedIn()` to go false instead of asserting it straight away. The test class also moves from `AppTestBase` to `LoginTestBase` because the new test needs `smsLogin` and the login helpers it provides. `assertFalse` and the `AppTestBase` import then become unused.

The new test should cover both ends of the rule. First I clear the account and start a visitor login through `LoginManager2.startLogin()`, waiting until `isLoggedIn()` holds. Then I attach a `UserCenterFragment` to a bare `FragmentActivity` and check that clicking `m_bind_account` opens `VisitorBindActivity`. That only works if the bind view is reachable, so the click also confirms the entry is visible to a visitor. Next I bind by doing an SMS login with a fresh number. The fragment refreshes asynchronously, so the test has to keep idling the main looper until `m_bind_account` becomes `GONE`. After that, clicking `m_userinfo_ll` must open `UserInfoActivity`, which proves the bound user is routed to the profile and not back to binding.

One edge case is state leaking between tests, because the account and VIP state persist. The new test explicitly clears the account before the visitor login, and `HomeActivityTest` adds a `@Before` that clears the account and calls `PayManager.logout()`. Logged-out users fall through to the login activity, and I'm leaving that routing untouched.